When a user's task stack is empty, the task feed fails with an IndexOutOfBoundsException instead of returning a feed. Requesting the feed with no tasks should instead produce a valid feed with no entries, so feed readers keep working and the request does not error out.

Right now the servlet sorts the task list tl and then reads tl.get(0) unconditionally to look up the top task's article through Searcher<Article>. Only that one article goes into the feed. With an empty stack, get(0) throws before any feed is built, so the request fails. The existing comment even says so. An empty stack is a normal state for a user, not an error, so an empty feed is the right answer.

I'll make the article lookup conditional on tl being non-empty and leave a null, then add the entry to entryList only when there is an article. The feed itself, its resources and the context root are still built as before. A test should request the feed for a user with no tasks and expect a successful response with an empty entry list. A second case with one or more tasks should still yield exactly the top task's entry.